When a user rotates the device, or the app is restored while the array bottom sheet is open, the sheet cannot be recreated, because it has no no-argument constructor. Rotation or restore with the sheet showing should no longer crash the app.

ArrayBottomSheet takes a title, a list of items and an OnSelectItemListener through its primary constructor, and none of them has a default. When the fragment manager restores a sheet that was showing, it creates fragments through a no-argument constructor. This class has none, so a rotation or restore with the sheet open fails. Moving the three values into arguments would be the fuller fix, but the items are a List<Any> and the listener is a callback. Neither fits cleanly into a bundle, and the listener cannot go in one at all.

So I am giving every parameter a default. The title becomes null, the items become an empty list, and the listener becomes nullable with a null default. Kotlin then produces the no-argument constructor. Because the listener can now be null, the call in onItemSelected needs a safe call. The item adapter of the recreated sheet still calls dismiss() before that. A recreated sheet therefore shows no title, no items and has no listener. I will note that in a comment.

The title is already nullable, but I still need to check that its use in this class copes with null. A test should recreate the fragment through the default constructor and confirm nothing throws.